The newcomer reward dialog decides whether to force the newcomer reward by checking for channel "22000". It reads that value from the status-bar helper's flavor lookup, not from the ad SDK's channel code. The check should use the real channel code, so the forced reward switches on only for the right channel.

Right now the dialog sets forceNewcomerReward by comparing "22000" with StatusBarHelper.getFlavor(). A status-bar helper is an odd place to get a build channel from. The other screens are also moving away from the scattered channel lookups: getChannelName, getPrimaryToken and getVendorName all become StatusBarHelper.getChannel() for the "tencent" checks. The "22000" value looks like a numeric channel code, not a vendor name, so I'm switching this one to AdSdkManager.getChannelCode() from ad.core and adding that import. I'm not using getChannel() here because that one is compared against "tencent" elsewhere, and it probably doesn't return the numeric code.

I'll leave the StatusBarHelper import in place, since this class may still use it for other things. That needs a check before anything gets pruned. I also still need to confirm that AdSdkManager has the channel code set by the time this dialog runs. If it can be null early, TextUtils.equals just returns false and the reward isn't forced. A test should show that a "22000" channel code sets forceNewcomerReward, and that any other value or null leaves it false.